When a share or forward happens before the live (SaaS) service is set up, Utils.addForward only loads the service address and key and never reports that forward. The first share in a process is lost. Every forward should be reported, including the first, so share counts are correct.

In Utils, when SaaS is not yet set up, the config-fetch path takes the saasDomain and the access key from the app config response. It stores the URL in Config and calls SaasApi.initialize. Then it stops, and its comment says so: the forward for this id is not sent, so only a later call takes the reporting branch. That is why the first share gets dropped. The simplest fix is to call addForward(context, id) again from the subscribe callback once initialization has worked. That call runs on the main thread after observeOn.

I guard the call with SaasApi.INSTANCE.isInitialize(). If initialize fails quietly, the guard stops addForward from fetching the config again and looping. The call also runs only when both url and accessKey are non-null, so a bad config still sends nothing, just as it does now. I still need to check whether initialize is synchronous. If it is not, the guard may be false at this point, and the first forward would still be lost.

The test has to change. After the first copyLink it should wait for the fslive id 5 entry to appear in the shares endpoint, instead of asserting that it is absent. After the second copyLink it should wait until the endpoint holds exactly two such entries. That also shows the first forward is not sent twice. The test's header note about SaasApi keeping the first token probably needs to go as well.